The shared RecyclerView ViewHolder has two names for the same image and visibility setters: the `setImageResource2` and `setVisibility2` methods, plus `setImageResource`/`setVisibility` aliases that only forward to them. Adapters are split between the two spellings. Keep one plain name for each helper, `setImageResource` and `setVisibility`, and have every adapter call that name, so the API is smaller and less confusing.

Today ViewHolder defines `setImageResource2` and `setVisibility2` as the real bodies. The first calls `ImageView.setImageResource`, the second sets `View.visibility`, and both return `this`. It also has one-line `setImageResource` and `setVisibility` aliases that just delegate. The aliases add nothing, and call sites use either form. I rename the "2" methods to the plain names and delete the aliases. I keep the plain names rather than the suffixed ones because they read like the platform APIs and callers already use them, so those callers don't change. Behaviour is unchanged because the bodies stay the same.

Once the "2" names are gone, every caller must move. In this activity that means the four pay-way branches in `bindItem`. StoreOrderPayActivity, FuncAdapter and TaskAdapter need the same edit. Other adapters probably still call the old names, so I need to search the project, and the compiler will catch any I miss. `setText2` keeps its name for now. There is nothing to test beyond a successful build and the pay-way icons still showing correctly.